Throughout the automation wrappers, such as GenerateDocumentationDlg and the Document and SpyProjectItems classes, every COM method call passes a bare `1` as the second argument to `invoke`. Nothing says what that number means. The comments have to explain it ("Dispatch flag 1 is the COM method-call kind"). A reader can't easily tell it apart from the dispatch IDs beside it or from other invoke kinds, and it is easy to mistype in a new wrapper method. I want every method call to state its intent by name. Behaviour must stay exactly the same, and the comments should match the new wording.

In GenerateDocumentationDlg, each action method calls `invoke(dispid, 1, args)`. This covers details_SelectAll and details_SelectNone, the include_Select* family, and all the fonts_Get*/fonts_Set*/fonts_Is* methods. The dispatch IDs vary from method to method, but the second argument is always the literal `1`. The comment on details_SelectAll explains that `1` is the COM method-call kind, and that property accessors go through getProperty and setProperty instead. The same pattern of a literal 1 meaning "method call" runs through the other wrappers too: both Document classes and SpyProjectItems.

The root problem is a magic number in a position where two integers sit next to each other. `invoke( 43, 1, ... )` reads as two unlabelled numbers. Only convention tells you which one is the dispatch ID. A wrapper author could swap them or use the wrong kind, and nothing in the source would flag it.

My fix is to replace the literal with the name DISPATCH_METHOD, using the standard COM term for the method-call invoke kind. It needs to be reachable from every wrapper. It probably belongs alongside `invoke` on the dispatch base class, and I still need to check that Dialog inherits from that class so GenerateDocumentationDlg sees the name unqualified. I considered adding a dedicated helper such as `invokeMethod(id, args)` instead. I decided against it. That would change the calling convention across many generated-looking wrappers and add a second path next to `invoke`, when all I want is to label an existing argument. A per-class private constant would also work, but it would repeat the definition in every wrapper and invite drift. One shared constant keeps the value in one place.

The constant's value must be exactly 1. Any other value would silently turn method calls into property gets or puts, and the calls would fail or misbehave at the COM boundary. Apart from the second argument, everything else about each call stays as it is. That means the dispatch IDs (43, 44, 56–62, 70–82 here, and the hex IDs in the mapping Document), the argument order, the JVariant wrapping, and the return handling through getStringValue, getIntValue and getBooleanValue. Null arguments still behave as before, because the JVariant arrays are untouched. The property accessors keep going through getProperty and setProperty, so I don't touch them.

The comments that spelled out the meaning of `1` need rewording to name DISPATCH_METHOD. This applies to the one on details_SelectAll and the one on save in the mapping Document. Any leftover comment that still says "1" would now mislead. The XMLSpy Document has a comment saying invoke is called "with a dispatch ID and then 1", and it probably needs the same adjustment. I also need to sweep the remaining wrapper files for any `invoke(..., 1, ...)` I haven't converted yet, so the codebase doesn't end up mixed.

For testing, the main guarantee is that the constant equals 1. A small test should assert that value directly, so nobody can later redefine it to something else. Beyond that, the change only has to compile. A test with a stubbed `invoke` could check that one representative method from each family passes the expected dispatch ID, DISPATCH_METHOD, and arguments in the original order: a no-argument call like fonts_SetDefaults, a two-argument call like include_SelectKind, and a value-returning call like fonts_GetSize.